Picking a week from the week spinner on the timetable screen no longer works: the listener writes the chosen week number into the activity field that now holds the week pager object, not the week index. Picking a week should record that week, show its pager and update the week label.

When a spinner item is selected, the listener sets activity.currentWeek to position + 1 and passes it to showWeekPager along with currentDay. In the activity, though, the integer week number is currentWeekIndex, which drives weekSpinner.setSelection(currentWeekIndex - 1) and the comparison with todayWeek. currentWeek is used as an object: the button listener is moving to call currentWeek.previousWeek() and nextWeek(). So assigning an int to it probably no longer compiles. If it did, it would leave currentWeekIndex stale, and the today and next/previous logic would work from the wrong week.

The fix is to write and read currentWeekIndex here, keeping the position + 1 mapping so that position 0 is week 1. I am not adding a setter on the activity. The other listeners already reach its fields directly, so a setter would be inconsistent. The label lookup still assumes each weekItems entry is a Map with a non-null txt_weekNum.

A test should select spinner position p and check three things:
- currentWeekIndex becomes p + 1.
- showWeekPager receives p + 1 and the unchanged currentDay.
- weekView shows that item's txt_weekNum.